The video list loader in VideoFragment names its list parameter imageResources, but it holds video entries, not image resources. The name misleads anyone reading or changing the method. The sibling image fragment is also getting clearer names in the same pass. Give the parameter a name that says what it holds, with no change in behaviour: same filtering, same newest-first order, same adapter setup.

Right now loadFiles lists the files in mBaseFolderPath(). It skips directories and files that fail AppUtils.isVideoFile, and wraps each remaining file in a recylerview_map_adapter with its path, name and lastModified. It then sorts them with a comparator that compares o2 against o1, so the newest file comes first, and hands the list to a new recylerview_adapter on the recycler view. The parameter carrying all of this is called imageResources, a leftover name that has nothing to do with videos. I'm renaming it to fileList, which is probably what the image fragment's equivalent list is called, so the two loaders read alike. I'm also cleaning up names there, like intent0, the fruit comparator arguments and sIS.

The rename is purely local. The parameter is used only when adding entries, in the sort call, and in the adapter constructor. Callers pass arguments by position, so nothing outside the method needs to change. The comparator's argument order must stay exactly as it is, or the sort direction flips. The null branch from listFiles is untouched, so the list stays unsorted and the recycler view keeps its previous adapter. There's no new behaviour to test. Any existing check is enough if it confirms that only video files appear and that they come out newest first.